The test for a work's detail screen, reached from the fusion list, checks only that the author's name and the praise count appear. It never covers the comment flow on that screen. That flow is the main interaction there: a signed-in user types a comment, submits it, and expects to see it listed under the work. Because the test stops early, a regression in posting or in refreshing the comment list could ship unnoticed. The test should go on to post a comment as a logged-in user and confirm that the returned comment, with its commenter's name, is actually displayed.

Right now fusionDetailShowsTheWork stubs get_timeline_details.mo and teacher_comment_list.mo, both with an empty comment list. It launches FusionDetailActivity with an author member id, a timeline id and a feedback position, then waits for tv_name to read "小明" and checks that tv_praise_num shows "3". Nothing after loading is exercised. The et_comment field, the tijiao_comment button and the lv_comment_detail list are never touched.

To cover posting, the screen probably needs a registered user. I set KEY_REG_NUMBER through StoreUtils.setProperty before launch so the submit path doesn't bail out for lack of a login. I still need to check which key the activity actually reads. I also stub save_comment.mo with a success code, and comment_list.mo with one comment by "小华" saying "写得真好", since the screen presumably re-queries that list after a successful save. The test then types the same text, clicks submit, and waits until the ListView count reaches 2. The list seems to carry a header, so 2 means the header plus the one comment. Waiting on the count instead of asserting right away fits how Backend.until is already used here for asynchronous replies.

There is a layout catch. Under Robolectric the ListView has no size, and the header is tall enough that a comment row would not be laid out in a small viewport. So Backend.shows may find nothing even when the adapter holds the item. I measure and lay out the list explicitly at 480 by 4000, which leaves room below the header. An alternative would be to inspect the adapter directly. But checking the rendered text is closer to what a user sees, and it catches binding mistakes in the row view.

For the failure message I pass Backend.texts(comments), so a miss reports what was actually on screen. The test should pin down three things: the submit reaches the save endpoint, the list refreshes from comment_list.mo, and the commenter name "小华" is visible in a row. No production code changes for this.